The comment publish fragment for quanzi posts can crash when a logged-in user who needs no phone binding taps or focuses the publish area. It calls the shared static `listener` directly, and that listener may never have been set. Tapping publish, or focusing the input, then throws a null pointer exception instead of doing nothing. The fragment should tolerate a missing listener on every publish path so the app stays up. The doc comment on the field should also describe the actual behavior.

The fragment keeps `listener` as a public static `BaseCommentsPublishListener`. Every instance shares it, and each `newInstance` call replaces it. Three places reach it once the user's login state is 1 and `IdolUtil.getNeedbindPhone()` is false: two click handlers and an `hasFocus` branch of a focus listener. All three call `listener.clickToPublishquanzi(_id, quanziNew, quanziHuatiMessage)` with no guard. If the field is still null, for example because the fragment was restored without going through a path that assigns it, or because something cleared it, the call throws. The field's own comment admits there is no null check.

The smallest fix is to guard each of the three call sites with a null check and skip the call when the listener is absent. I considered making the listener an instance field, or resolving it from the host activity. That would fix the shared-static problem too, but it would change how callers wire the fragment up, and that is wider than this crash. So the static stays as it is for now. The not-logged-in and bind-phone branches keep their current behavior, because the guard sits inside the `!getNeedbindPhone()` branch. I also update the field's comment so it no longer says the calls are unchecked.

For a test, I would use a logged-in state with no phone binding required and a null `listener`. Clicking either trigger, or focusing the input, should not throw. With a listener set, each path should still invoke `clickToPublishquanzi` exactly once with the fragment's `_id`, `quanziNew` and `quanziHuatiMessage`.